The status console's progress table keeps one row per file and only removes stale rows when the table is refreshed. While the console is closed, refreshes return early, so rows for finished or abandoned transfers keep building up for the whole session. Stale rows should be cleared even when nobody is looking at the console, so the table doesn't grow without bound.

Right now the only eviction happens in the refresh path. Under the rows lock it walks rows.values() with an iterator and drops any row whose lastUpdate is more than STALE_TIME older than now. That path returns early in some cases, probably when the console isn't visible or the table is gone, so the map is never pruned then. Meanwhile the progress callback keeps adding a new Row for each new file id. Rows only grow in that callback's insert branch, so that is where pruning has to happen as well.

I'll move the iterator loop into one private helper, dropStale, that callers run while they hold the rows lock. The refresh calls it before building its lines, and the progress callback calls it just before inserting a new row. I won't run it on every update, because the common case, updating an existing row, adds nothing and would pay for a full scan. The refresh loop then becomes a plain for-each. A test should cover two cases. First, with the console closed, adding a row for a new file removes rows older than STALE_TIME. Second, it keeps the row that is being updated and any fresh rows.